Several parameter and local names in MainActivity do not describe what they hold, which makes the ad and lifecycle code harder to read. notifyInterstitialAdPlayFinish takes an "adType" that is really a position. openMarsAd calls its position argument "style". CallMarsAd parses into a local called "jj". CallVideoAd takes "videoType2", and onCreate receives "paramBundle". The names should match their meaning, with savedInstanceState used for onCreate's bundle, so the Unity bridge code reads correctly. Behaviour, log output and the messages sent to Unity must stay exactly the same.

Today the interstitial-finish notifier takes a String named adType, logs it under "adType=", and forwards it to LuaManager's NotifyInterstitialAdPlayFinish. The value it carries is a position, so the parameter name misleads anyone reading the callback chain. openMarsAd has a similar problem. It logs its second argument as "position" and passes it to addMarsAdInsert, but the parameter is named style, and the comment describing the "3" case says "at style". CallMarsAd parses its JSON into jj. CallVideoAd has an empty body with a parameter called videoType2. onCreate calls its bundle paramBundle instead of the usual savedInstanceState.

The fix is a pure rename of parameters and locals. Each use inside a method moves with its declaration: the log string concatenation, the UnitySendMessage argument, the JsonParser.getString calls and the super.onCreate call. I'll update the openMarsAd comment so it says "at position". The method names stay as they are, because Unity probably calls them by name through reflection or UnitySendMessage, and renaming a method would break that contract. The literal log text "NotifyInterstitialAdPlayFinish adType=" also stays, since logs may be grepped and the task asks for identical output. I could also rename the adType field, but it is shared state that CallMarsAd assigns and that the Runnable probably reads, so I leave it alone.

In CallMarsAd, the local int named position already exists. Renaming jj to obj doesn't collide with anything in that scope, and the existing comments about adType being overwritten before parsing stay accurate. In openMarsAd, naming the parameter position shadows nothing relevant, because the other positions live inside CallMarsAd and notifyInterstitialAdPlayFinish. Nothing outside these bodies refers to parameter names, so no caller needs to change. SoapWarActivity.GetMetaData gets the same treatment alongside this, with str becoming key.

There is no behaviour to test beyond compilation and unchanged output. A check should confirm that the Unity log lines and the arguments passed to UnitySendMessage are byte-for-byte what they were. It should also confirm that openMarsAd still routes "1", "2" and "3" as before and still throws on a null adType.